The YouTube video row binding class does not build against the real data binding library or our own packages. It takes an unclearly named component type, calls base-class methods by names the library does not have, imports text and date binding adapters from packages we do not use, and calls listener and callback methods whose names differ from what those interfaces declare. It also lacks overrides the base class requires. I want it to compile and behave as before. Logo, play icon and row taps should reach the right `VideoItemCallback` actions, and rows should render and rebind properly.

Today the class extends `YoutubeVideoItemBinding`, keeps a dirty-flag long that starts at -1, and sets up three click wrappers: two `BindingClickListener`s with ids 2 and 3, and a `LayoutClickListener` with id 1. The constructors take an `androidx.databinding.d_2`, and the view array comes from `ViewDataBinding.j` with 10 slots and `sViewsWithIds`. The lifecycle methods are named `g`, `h`, `k`, `c` and `d`. What each does is clear from its body. `g` reports whether any flag is set. `h` resets the flags to 0x8 and schedules a rebind. The setters OR in their bit and then notify. `d` reads and clears the flags and applies the adapters. The names themselves are unclear, though, and they override nothing in `androidx.databinding.ViewDataBinding`.

That mismatch is the root cause. The real base class exposes `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyChange`, `executeBindings` and the static `mapBindings`, and its constructors take a `DataBindingComponent`. So I am renaming to those, importing `DataBindingComponent`, and keeping every body as it is. The flag values stay the same: 0x1 item, 0x2 callback, 0x8 full rebind. The same locking and the same order of notify then rebind also stay. I prefer renaming over adding a shim layer that maps short names to real ones. This is a generated-style binding, and the sibling bindings for WordPress news and tab items are being moved onto the same real names. One convention across all of them is easier to keep in step.

The click plumbing needs the same alignment. The class claims `BindingClickListener.Listener` and `LayoutClickListener.Handler` and implements `handleCallback(int)` and `handleItemLongClick()`. The sibling bindings now use `ClickCallback` and `LayoutClickHandler`. I'll switch to those and implement `onClick(int)` and `onClick()`. The two overloads are distinct because of their parameters, so they can both be in one class. I still need to check that the `callback` package declares exactly those nested interface names and signatures. Inside the handlers, the `VideoItemCallback` calls become `showDetailSheet` for id 2, `shareVideo` for id 3, and `navigateToDetail` for the row. Which method each view fires does not change: the logo keeps clickCallback3, the play icon keeps clickCallback2, and the root keeps clickCallback1. The new method names on `VideoItemCallback` are probably the real ones, but I'll confirm that in the listeners package.

The adapter references move too. `DateBindingAdapter` and `TextBindingAdapter` now come from `com.ellevo.urdu.helper.adapters.binding`, next to the click and image adapters already imported from there. The date adapter's title setter is called `setTitleText` rather than `setTitle`. The click adapter's method is `setClickListener` rather than `setLayoutClickListener`. Both need a quick look at those classes to confirm. Which view receives which field inside `executeBindings` does not change.

`ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, so the class must supply them. There are no observable fields here, so `onFieldChange` returns false. `setVariable` returns false for every id, which means callers have to use `setItem` and `setCallback` directly instead of the generic variable path. The row adapter that inflates this layout probably already does that, but it is worth checking. One edge case stays as it is: with no callback set, a tap does nothing. The item is still passed even when it is null.

A test should inflate the binding and check that construction leaves `hasPendingBindings` true. After `executeBindings` it should be false, and after `setItem` true again. It should then set a mock `VideoItemCallback` and perform clicks. The logo should invoke `shareVideo` with the current item, the play icon should invoke `showDetailSheet`, and the root should invoke `navigateToDetail`. With the callback left null, none of these clicks should throw. Finally, `setVariable` should return false for any id.